In the label-building branch for `click_zhengjian_type_*` event ids, the local holding the text after the last underscore is called `s1`. That name says nothing about what the value is. Renaming it would make the branch easier to read without changing any label it produces.

This branch of the label lookup finds the last underscore in `s` with `lastIndexOf('_')`. When one is found, it takes the substring after it into `s1` and appends that to `stringbuilder` after a fixed prefix. The comments above note that `click_zhengjian_type_id_card` yields the fixed prefix plus `card`. They also note that the prefix has underscores, so `s1` is always set, and that an id equal to the bare prefix gives an empty string. The problem is only the name. `s1` hides that the value is the type name appended to the label, and the comment has to spell it out. I am renaming it to `typeName` and updating the comment text that mentions it.

I am leaving behaviour alone: the null initial value, the `i != -1` check, and the stray `s.substring(0, i)` whose result is discarded all stay as they are. Because this is a pure rename of a local, nothing outside the method changes. A test only needs to confirm that the same ids produce the same labels as before, including `id_card` giving `card` and the bare prefix giving just the fixed text.